Several screens that pick and crop images handle the camera, gallery and crop results by matching raw numbers (110, 300, 200) in onActivityResult. Those numbers have to match the ones the picker starts its activities with, and nothing ties them together. A mismatch would silently drop results. The handlers should refer to the picker's codes by name so both sides stay in step.

In this activity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode. Case 110 sends imagePicker.photoPath to cropImage with 1, case 200 reads the "imagepath" extra, and case 300 resolves the gallery URI through the MediaStore DATA column before cropping. The same three literals appear in MineUserinfoActivity, UploadShopsActivity and EditAdvRedImgActivity. The values are defined implicitly by whatever AvatarPicker passes to startActivityForResult. If anyone renumbers one side, results fall through the switch with no error.

My plan is to have AvatarPicker expose REQUEST_CAMERA, REQUEST_CLIP and REQUEST_GALLERY. It should use them itself when launching. Each activity's case labels then refer to these names. The constants must be compile-time static finals with the existing values so the case labels compile and behaviour doesn't change. I still need to check that AvatarPicker's launch calls use them, and that no other request code in these activities collides. UploadShopsActivity also uses 1, 6 and 3. A test should confirm that each of the three codes still routes to the same branch.